The server tests' class comments open with milestone codes such as "W4:", and their in-memory databases carry the same codes, as in "memory:w4-declared". Outside the plan those codes came from, they mean nothing. Each test should name its database after what it exercises, and its comment should just describe the behaviour.

DeclaredPortletsTest starts a ServerLauncher with "database" set to "memory:w4-declared". Its class Javadoc begins with "W4:", a planning label that says nothing about what the test covers. The same pattern runs through the other server tests, such as "I7", "S13", "S10", "W1", "W2", "W5" and "W6". Three tests, AlertsHandlerTest, AlertPortletTest and this one, share the "w4" prefix but still get separate in-memory databases, so the real job of the name is to keep each test's database distinct. A descriptive name can do that job just as well. Here I drop the "W4:" prefix, start the comment with "The organization portlet…", and rename the database to "memory:declared-portlets".

The one real risk is two tests ending up with the same database name. The other tests already get distinct names such as "dashboard-alerts", "legacy-alerts", "rest-icons" and "rest-humantask", so this is fine. This is cleanup only: the tests' behaviour doesn't change, and the existing assertions should still pass unchanged.